The activation reversal screen, like the other activation and choice-number screens, builds its network request, retry policy and SMS check against names that don't match the project's shared request and utility code. The screens need to use the correct request and retry types and the properly named SMS capability check. Only then do they build and behave consistently, with the 50-second, no-retry submission and the SMS routing kept as they are.

Right now the reversal screen creates a `JsonRequest` with POST method 1 to the ActivationReversal endpoint, gives it a `new RetryPolicy(50 * 1000, 0, 1f)`, and in `routeSubmission` it gates the SMS path on `AppUtil.isSupported`. The other screens are moving to `JsonObjectRequest`, `DefaultRetryPolicy` and `AppUtil.canSendSms`, so I expect `RetryPolicy` is really an interface that can't be constructed. I also expect the helper is now named for what it checks, which is whether SMS can be sent. Leaving this one fragment on the old names would probably break the build or leave it behind the rest. So I'll swap the names in place rather than add a wrapper or keep an alias on `AppUtil`.

The arguments stay the same: a 50-second timeout, zero retries and a backoff of 1. That keeps the reversal from being submitted twice, and the existing comment still holds. The routing order doesn't change either: EVD SIM enabled, then the SMS capability check, then `enableSmsMode`, then `offlinSupportStatus`. I still need to check the imports in this file and confirm that `canSendSms` means the same thing `isSupported` did. A test should pin down that the request goes out with zero retries and the 50-second timeout. It should also check that the SMS branch runs only when `canSendSms` returns true.